Many names on the game canvas don't say what they hold. The controllable actor is called `editor`. The routine that clamps an actor to the map is `normal`. The text-wrapping loader is `printDialog`, and the enemy spawn tables carry names like `xMaxMap` even though they hold widths. The pause cursor is `exitSelection`. This makes the canvas and its tests hard to read and easy to misuse. The fields and methods should be named for what they hold or do, and every caller should follow the new names.

In the canvas rules test, the player actor is reached through `canvas.editor`. The clamping routine the test calls is `canvas.normal`. From the asserts, that routine keeps an actor inside the map and turns an enemy around at the sides: `facing` becomes 5 at the left edge and 2 at the right. The player's facing stays at 1. The text test calls `canvas.printDialog`, but that method fills `canvas.lines` by wrapping at spaces and breaking at bars. It doesn't print anything. The canvas is being renamed to match what these things do: `player`, `keepInsideMap`, `loadTextLines`, the `enemyZone*` and `enemyStart*` tables, `mapItemIds`, `attackOffsetX/Y` and `pauseSelection`. This is a pure rename with no behaviour change. The tests' expected values, like 648 - 12 - 36 and 768 - 24 - 12, stay exactly as they are.

This test file is one of several callers that have to move with the canvas. PlayTest, GameOverTest and WinTest all read `canvas.editor`. The MIDlet command handler uses both `editor.lives` and `exitSelection`. I'm renaming these fields and methods outright rather than adding aliases, because aliases would keep the confusing names alive. In this file I also rename the test methods so they describe the new routine names. Once every caller is updated, the existing assertions show the rename didn't change any behaviour. I'll still search for any other remaining references, because a leftover reference to an old name would fail to compile.